ProductSearchActivity no longer compiles against the core SDK. It imports TaskRunner from a `text` package and calls `runInBackground`, and neither matches the TaskRunner the project now uses. Product search should run its background query again, the same way the other screens do.

Right now `searchProducts` hands the `MenuService.getInstance().searchProducts(query, store)` call to `TaskRunner.runInBackground`, and TaskRunner is imported from `com.seltatix.NomNomCoreSDK.text`. Other screens are moving to `com.seltatix.NomNomCoreSDK.helpers.TaskRunner` and calling `TaskRunner.run`. Those include the rich-message product fragment, the card-design base activity, ManageAddressesActivity and GiftCardViewHolder2. Some of them imported from `tasks`, not `text`, so the package naming was inconsistent. The simplest fix is to follow them: change the import and call `run` with the same anonymous `TaskRunner.Task`. I'll leave the `execute` body alone. The `run2` to `runDelayed` rename in PendingOrderActivity doesn't apply here, because this call was `runInBackground`.

The comment above `searchProducts` warns that an earlier query can overwrite newer results. That behaviour is outside this change, so I'll leave it as it is. Whether `run` matches `runInBackground`'s threading and callback behaviour still needs checking in the helpers class. At minimum the build should succeed, and a search should still show results on the main thread.